The update dialog's view setup and its size/speed formatting are cluttered with casts that the compiler and lint flag as redundant. Every view lookup casts explicitly to its widget type, and the file-size and download-speed expressions wrap values that are already doubles in a needless cast. The noise makes the dialog harder to read and adds warnings to the build. Please tidy this so the code states only what it needs. The dialog must look and behave exactly as it does now: same widgets, same click handling, same file-size and speed text.

In `onCreateView`, the dialog inflates `R.layout.dialog_update` and fills its fields: two `LinearLayout`s, several `TextView`s, two `Button`s and a `ProgressBar`. Each one comes from a `view.findViewById` call that carries an explicit cast to the field's type. Later the file size is shown as "文件大小：" plus `String.format("%.2f", ...)` plus "M". The value passed there is `updateBean.getFileSize() / 1024.0 / 1024.0`, wrapped in a `(double)` cast. The speed text in the download progress callback has the same wrapper around `progress.speed / 1024.0 / 1024.0`.

None of those casts do anything. `findViewById` is generic, so its result is inferred from the field it is assigned to. That holds as long as the project compiles against a recent enough SDK, which it probably does given the warnings, though I should confirm the compile SDK before relying on it. Dividing by the literal `1024.0` already promotes the expression to `double`, so the outer `(double)` is a no-op. The extra parentheses around it exist only to hold that cast. So removing the casts changes the source and nothing else, which is exactly what is asked.

I could go further and move to view binding, or pull the formatting into a helper, but that widens the change and risks touching layout or behaviour. The request is only to drop the noise. So I limit it to deleting the redundant casts and their parentheses, and leave the statements otherwise as they are. The KB/s branch, the threshold check on `progress.speed / 1024`, and the fraction formatting stay untouched. I also keep `String.format` called without a locale, as it is today, so the output is unchanged.

On edge cases: with generic `findViewById`, a mismatch between the layout and a field's type still fails at runtime with a `ClassCastException`, the same way the explicit cast would. The inferred type comes from the field declarations, which I am not changing. For the formatting, the inputs to `%.2f` are the same double values as before, so even very large or zero sizes produce the same strings. No other file needs to change, since nothing outside this class depends on how these statements are written.

Testing should confirm there is no visible difference. Opening the dialog with an update bean should still show the file size to two decimals with the "M" suffix, along with the description. The cancel button should still be hidden when `getType()` returns 2, and both buttons should still respond to clicks. During a download, the progress text should still switch from KB/s to M/s at the same point and show the same values.